The private fields of ChannelCommand's nested Builder have vague names like `source`, `cache`, `session` and `extra`. Those names don't say what each field holds or which ChannelCommand field it fills, so the mapping in `builderFrom` and the constructor is hard to check. The fields should be renamed to match their targets. Behaviour must stay the same.

Right now `builderFrom` copies values from the `SimKeyContext` into the builder. `getSelf()` goes into `source`, `getDataSource()` into `cache`, `getSession()` into `session` and `getKeyProvider()` into `extra`. The private constructor then moves `source` to `context`, `cache` to `simKeyContext` and `session` to `cardSdk`, and reads `extra` into a local `SimKeyCardOperations`. Each link is correct, but the names give no hint of the pairing. For example, nothing says `session` is a `SimKeyService` that ends up as `cardSdk`. I want each builder field named after the ChannelCommand field it feeds: `context`, `simKeyContext` and `cardSdk`. `extra` becomes `keyProvider`, after the getter that fills it.

I could rename the outer fields to match the builder instead. But those fields probably are used across ChannelCommand and possibly `BaseContext`, while the builder fields are private to the nested class. Renaming the builder fields keeps the change local. Other Builder methods, such as setters or `build`, probably touch these fields too, so I still need to check the rest of the file and update every reference. `commandHandler` and `executor` keep their names. This is a pure rename, so a successful compile is the main check. A test can pin it down by building through `builderFrom` and confirming the resulting command carries the same executor and collaborators as the source context.